Every composable body in the content dispatch lambda, and in the sibling lambdas across the engine package, starts by reading a project-local static key (`TraceKeys.processorKey`, `TraceKeys.current`, `TraceMarkers.KEY` and similar) into a `StringKey` local. That key says nothing about whether composition tracing is actually running. It also ties these bodies to small holder classes we want to retire. The bodies should instead reflect the Compose runtime's own tracing state, in the same way in every file, so the app-local trace-key holders stop being a dependency of the UI code.

In `ContentDispatchLambda`, each case of `invoke` follows the same pattern. It unpacks the change flags, casts `operator` to `Composer` and calls `composer.shouldExecute(shouldRun, forceFlag)`. Inside the executing branch, the first statement is `StringKey traceKey = TraceKeys.processorKey;`, and then the real work happens, such as `section.showNode(...)`, `AnimatedVisibility(...)` or the `changedInstance` checks. The else branch calls `skipToGroupEnd()`. Within these bodies, `traceKey` is assigned and then probably never read again, though I'll confirm that for each case. Its only real effect is that each composable body touches a static field on an app-local class.

That field is the problem. A composable body should ask the runtime whether tracing is in progress; that is the value the surrounding trace bookkeeping keys off. A static `StringKey` on `TraceKeys` is a placeholder. It never changes with the tracing state, and it keeps `TraceKeys`, `TraceMarkers` and `StringKey` wired into UI code that otherwise has no use for them. The same placeholder read appears in `ComposableSampler`, `BinderLambda`, `ArrayLambda`, `ImageFrameContent` and the `Function3` box/node lambda, some reading a slightly different holder field. So this is a sweep across files, not a fix local to one file.

I'll replace each read with `boolean traceKey = ComposerKt.isTraceInProgress();` and import `androidx.compose.runtime.ComposerKt`. I could delete the local outright, since nothing reads it, but I'd rather keep it. Checking the runtime's trace state at the top of a composable body is the shape the runtime expects, and keeping the variable makes every body look the same. That matters when reviewing a dozen near-identical cases. The call is a cheap static query with no composition side effects, so control flow is unchanged. `shouldExecute`, the `changedInstance`/`changed` comparisons (including the non-short-circuit `|`), the remember-style slot reuse and `skipToGroupEnd` all stay exactly as they are. One small difference is that `TraceKeys` no longer gets touched, and so is no longer initialised, from these bodies. Nothing here should rely on that, but it is worth a look if those holders have static initialisers with side effects.

The edge cases sit in the cases with preconditions, and they have to stay as they are, not be fixed in this pass. The case that casts `setter.firstArg.getValue()` to `Boolean` still throws on null before the animated content is composed. The null-text case still falls back to `""`. The `ColorProcessType.Global` instanceof check is untouched. Because the trace read comes first in each branch and is now a pure boolean query, none of these orderings shift.

Beyond the new import, I need to tidy the imports. After this, `StringKey`, `TraceKeys` or `TraceMarkers` may be unused in this file and the others. `ImageFrameContent` is one case where the `TraceMarkers` import becomes dead. In the box/node lambda, `NodeSetters.nodeConstructor` also needs to be typed as `kotlin.jvm.functions.Function0` instead of `NodeConstructor`, so `createNode` gets the runtime's own function type. Once every caller is gone, the holder classes themselves can probably be removed, but I'll check for remaining references first.

For tests, I'd pin down that each dispatch case composes the same tree as before, with the same `showNode` arguments and the same reuse of stored actions when the keys are unchanged. I'd also check that the skip path still calls `skipToGroupEnd`. Running the lambdas with composition tracing on and off should give identical UI output. Finally, a compile-level check that the engine lambdas no longer reference `TraceKeys` or `TraceMarkers` would keep the old placeholder reads from creeping back in.